The reference-update code keeps timestamps, such as when reference data was last retrieved, when a reference file was last modified and log-line times, in a custom datetime.DateTimeValue type. We want these timestamps on Joda-Time's DateTime instead, so this code uses a standard, widely known date library. What callers see should stay the same apart from the type.

At present ReferenceUpdateScheduler keeps _lastRetrieved as a DateTimeValue. It sets it to a new instance only when a run finishes with ReferenceUpdateCompletionStatus.Succeeded, and it hands it out through getLastRetrieved. ReferenceUpdateService passes that getter through. ReferenceFile stores its last-modified time in the same type, and LogWriter stamps log lines using DateTimeValue.format with "yyyy-MM-dd HH:mm:ss". Moving to Joda-Time means swapping the import and every declared type. The no-arg DateTime constructor gives the current instant, just as new DateTimeValue() is used now. For formatting, DateTime.toString with the same pattern keeps log output looking the same.

I am changing the public signatures directly and not adding a bridge type. That means every caller of getLastRetrieved, getLastModifiedAt, setLastModifiedAt and the ReferenceFile constructor has to move too, probably including UI and parsing code elsewhere. ReferenceFile.setLastModifiedAt compares with != by reference. That behaves the same with DateTime objects, so I leave it alone. A test should check that a failed run leaves getLastRetrieved unchanged, that a successful run updates it, and that log timestamps still match the pattern.